When a user edits the sender's details in the consignee dispute form and then submits, the dispute ignores what they typed. It goes out with the previously stored or picked sender name and phone. The typed sender name and phone should be the ones submitted, so that the dispute records the contact the user actually entered.

When isModifySendUserInfo is set, the submit handler reads modifySendUserPhoneView into a local phone variable. It uses that only to check that the phone is not empty, then calls checkModifyReceiverInfo. initConsigneeDispute builds its param from the stored fields sendUserNameInfo and sendUserPhoneInfo. Those fields are set when the sender picker fills the form, so a manual edit after picking, or typing without picking at all, never reaches the request. The fix is to assign both fields from modifySendUserNameView and modifySendUserPhoneView in that branch and to validate the field itself. I prefer this to having initConsigneeDispute read the views, because the stored fields stay the single source for the submit path. I also update the doc comment to say which values are typed and which are stored. The other sender values still come from the stored fields, and the receiver checks run in both cases.

One edge case: the fields are overwritten even when validation fails. That is harmless, since the user must resubmit anyway. The test should pick a sender, then type a different phone, submit, and check that the created dispute shows the picked name with the typed phone.